The RuntimeHelpers class has become a grab-bag that many unrelated call sites depend on, including the coroutine lambdas in the local search repository. Callers should use purpose-specific helper classes so the catch-all dependency shrinks and ownership of each helper is clear.

The `invoke` override of `PersistentDataSource$searchPages$1` currently calls `RuntimeHelpers.createAndCast(continuation, scope, this)`. It casts the result back to the lambda type and then runs `invokeSuspend(Unit.INSTANCE)`. Its siblings `search`, `searchGroups` and `searchPeople` follow the same pattern. The broader effort is to split `RuntimeHelpers` by topic. `createAndCast` belongs with the general helpers in `app.messaging.CommonHelpers`, next to `checkBothNotNull` and `isSessionActive`. Other helpers such as `box`, `boxedInt` and `isAtMost` go to `Boxing`, `CollectionFactory` and `BooleanUtils2`. So in this file I switch the call to `CommonHelpers` and add its import; the cast and the `invokeSuspend` call stay as they are.

I move callers one by one instead of leaving a forwarding shim in `RuntimeHelpers`. A shim would keep the catch-all alive, and call sites like `RuntimeHelpers.getBoolean` still need a look later. The new method must keep the same argument order and return type. A test that calls `invoke` on each search lambda should check that the same result comes back as before.